If the user leaves the map screen while the emergency-call countdown is running, the countdown and its pulsing keep going in the background and may still place the call. Leaving should hold the countdown, and coming back should continue it.

Today the pulse animation and the countdown run as handler tasks that repost themselves. `pulseTask` reposts every second until `dialEmergency` or the cancel tap removes it. `counterTask` probably works the same way and probably triggers the dial when it reaches zero. Nothing stops either task when the fragment pauses, so the countdown keeps running while the screen is away.

I could cancel the countdown on pause, but I want to hold it instead. So `onPause` removes both callbacks. `onResume` reposts them only if `callLayout` is visible, which I read as the sign that a countdown is active. The pulse restarts after 200 ms and the counter after 1000 ms. If no countdown is active, as on a first resume, nothing gets posted, and `removeCallbacks` does no harm when nothing is queued.

I still need to check that the remaining count lives in a field, so resuming continues from the remaining value instead of restarting. I'll also update the `pulseTask` comment to name `onPause`. A test should start the countdown and pause the fragment. It should then let looper time pass and assert that the count does not advance and no call starts. After resuming, the countdown should go on.